The member screens' test suite has nothing on purchase history, and the test member has no points, so the points-related screens go unexercised. I want coverage showing that the purchase history screen lists the member's point entries, newest first, and that opening an entry shows its detail with the right item.

The member tests drive each screen by opening it through its menu id with open(...) and waiting until views are drawn. Purchase history has a category list on the left (binding.leftMenu) and rows on the right (binding.rightContent). I plan to focus the third category, child 2. Row 0 of the right list is a header, so the newest entry sits at row 1. I wait until its points_type is filled in before reading it, because the rows load asynchronously. Then I assert that point_status and points_type read "used Purchase". Clicking the row's content view should open OtherPurchaseDetailActivity, which I pick up with next(history), and its description should read "Electric Kettle".

This only works if the test backend gives the member points and a purchase entry that used them, so the fake data probably has to grow. That breaks the shop tests. riceCooker() currently waits for a discount input of "0". Once the member has points, buying raises a points popup. So the shop tests need to wait for the points text instead, and answer the popup before they can move on.